The video feed JSON and the "video_object" intent extras are parsed and written through an opaque helper class, e.e.e.i_2, with unclear single-letter methods. This is hard to read and maintain. Every call site should use the standard, readable Gson API. Parsing and serialization results must not change.

Today SplashActivityHolder.a clears SplashActivity.cachedVideos and fills it with the result of new e.e.e.i_2().b(response, VideoItem[].class). The same pattern shows up elsewhere. Activities read "video_object" with b(..., VideoItem.class), and tests build that extra with f(...). The calls appear to behave like Gson's fromJson and toJson, but the names hide that, and anyone reading the code has to guess what i_2 is. I'll replace them with new Gson().fromJson and toJson and import com.google.gson.Gson. I won't try to rename or wrap i_2. Calling the library directly is clearer, and it keeps the intent-extra format the same on both the writing and reading sides.

The change has to be made everywhere at once: the splash holder, Feed.load, PlayVideoActivity, VideoMakingActivity, both read paths in VideoPreviewActivity (onCreate and onStart), and the tests. That way nothing still depends on i_2. I still need to check that Gson is a declared dependency. Tests should confirm that the feed still loads into cachedVideos and that intent round-trips keep fields such as getId and getTitle.